Driver tracking can start again after a booking has been completed or moved to a status we don't recognise. The code marks an untracked booking with an interval of -1. But if the timer is already disposed when that happens, for example on a repeated status fetch, driver polling restarts. A settings callback that arrives later also replaces the -1 with the slow settings interval and restarts polling. Once a booking is marked untracked, nothing should revive driver polling for it. This avoids pointless track-driver requests and stale updates after the trip has ended.

The observable `trackDriverInterval` restarts the timer in two cases: `trackDriverDisposable` is already disposed, or the new value is positive and differs from the old one. The COMPLETED and unrecognised-status branches assign -1 to stop tracking. The comments there rely on ordering: assign while the timer is still live, then dispose. That holds only the first time. If a second booking-details response comes back with the same status, the disposable is already disposed, so assigning -1 hits the isDisposed branch and calls `startTrackingDriver()` again. `onGetSettingSuccess` has a second path. It keeps the interval only if it is greater than 0, so -1 falls through to `trackIntervalSlowSeconds`. That is a positive change, and tracking restarts.

I'd rather make -1 an explicit sentinel than keep leaning on call order. In the setter, a new value of -1 never triggers a restart, whatever the disposable's state. In `onGetSettingSuccess`, the existing interval is kept whenever it is non-zero. A positive interval, such as the fast rate from `onPushNotificationDriverArrived`, still survives, and -1 survives too. Only 0, the initial "not configured yet" state, takes the settings value. Another option is a separate "tracking stopped" flag checked in `startTrackingDriver`. That adds state that must stay in sync with the interval. The interval already carries the meaning, so I'll use it.

This only excludes exactly -1. Any other assignment to a disposed timer still restarts it, 0 included, and the KDoc has to say that. The ordering comments in the two status branches become misleading and should just say -1 marks the booking untracked. `refreshDataInterval` keeps its positive-only check, and I'm not changing that here. I should probably check whether anything else assigns `trackDriverInterval` after completion and expects polling to resume, because that path would now stay stopped.

Tests should cover three cases. After COMPLETED, a later `onGetSettingSuccess` neither restarts polling nor changes the interval. A second COMPLETED or unrecognised-status response, arriving once the timer is disposed, does not start tracking. The existing behaviour still holds: 0 → positive starts the timer, a positive change restarts it, and the same positive value does nothing.